Chat replies are rendered in a markdown text view, and users cannot copy only part of a reply. Today there is no way to select text in the reply. A "select text" menu entry should let the user select text in the reply, starting with all of it selected and showing the selection handles and menu so they can adjust it and copy.

Right now the markdown view only handles touches for its own purposes in onTouchEvent, then falls back to the superclass. Nothing in it turns on text selection. So the menu entry has nothing on the view it can call. I'm adding a public method that the menu entry invokes. It calls setTextIsSelectable(true), selects the whole text range through Selection.setSelection, and then requests focus, which should make the handles and the selection action mode appear. I'm selecting all of it rather than asking the user to long-press a word, because a menu tap gives no anchor position.

There are two edge cases. The selection only applies when the current text is a Spannable; otherwise I skip it and selection simply stays enabled. I also need to check that enabling selectability does not replace the movement method the view relies on, such as a link or LaTeX-scroll LinkMovementMethod, because setTextIsSelectable may swap it. The menu code that calls this still needs wiring. A test should check that after the call the view is selectable, the selection spans 0 to the text length, and the view has focus.